In the personal center list, a long post's preview is cut off and a colored "see more" link is added, but the snippet is run through the HTML parser. Any `<`, `>` or `&` the user typed gets eaten or mangled, or can even restyle the preview. The snippet should show exactly what the user wrote, with only the appended link styled.

In `UserPersonalCenterListView`, when `getAcpContent()` is at least 110 characters long after spaces are stripped, the code takes the first 110 characters. It joins them with "..." and a `<font color="#499ae2">` wrapper around `R.string.chk_more`, then hands the whole string to `Html.fromHtml`. Shorter content goes straight to `setText` and shows literally. So the same user text renders differently depending on its length. The long branch treats user characters like `<b>`, `&amp;` or a stray `<` as markup.

I'll escape only the user's part with `TextUtils.htmlEncode` before concatenating, and leave `lookAll` and "..." as HTML, so the link keeps its color. Dropping `fromHtml` and building a styled span would also work, but it is a bigger change than needed. One edge case: the 110-character cut happens before encoding, which is correct. Encoding first could split an entity like `&amp;` in half. Newlines are still collapsed by `fromHtml`, which is a separate issue. A test should pin down that content containing `<b>x</b> & y` longer than 110 characters keeps those characters literally in the view, and that the "see more" text is still colored.